Several stat-collection paths lose data or misbehave. One bad report in a queued batch, such as a malformed user-conversion body or a login report without a date, can take the valid reports queued with it down too. Online-time and level-up entries that carry no time can overwrite the time a row already holds. A consumer stopped before its thread has started keeps running. On the EAD endpoint, an attachment whose part header reads "Content-Type: text/plain" is not handled, and a body without a SOAP envelope gets no reply at all. Each report should stand alone, stored values should survive partial entries, and stop should always work. The web-app tests should prove all of this.

The consumers drain their persistent queues in batches. In UserStatManager.run the loop collects up to 100 decoded entries, then hands the list to addOrUpdateUser. If anything in that batch throws, the whole list is dropped after a 100 ms pause. Its comment says UserActionStatManager.run works the same way. So a single truncated JSON body, or a login report with no date, costs every good report decoded alongside it. I am cutting each pass to one entry (al.size()>=1), so a failure discards only the entry that caused it, and I am updating the comment to say so. Catching and skipping per entry inside the batch is the other choice. It would keep batching, but addOrUpdateUser takes the list as a whole and I cannot see which element failed, so one entry per pass is the simpler fix to get right. The other consumers probably need the same treatment, and I still have to check them.

The stop race comes from run() setting running = true as its first statement. If stop() runs before the thread is scheduled, run sets the flag back to true and the loop never ends. I am removing that assignment from run and making running volatile, so a flag written on one thread is seen on the other. Something else now has to set running to true before the thread starts, probably the start or init path. I still need to confirm that on both managers, otherwise a normally started consumer would exit at once.

For online time and level-up data, an entry whose thisDayOnLineTime or thisLevelOnlineTime is null should leave the stored ONLINE_TIME alone and not zero it or fail. A PlayerOnlineTime with only name, server and date must also go through. The services live elsewhere. The test calls DayOnlineTimeService, PlayerOnlineTimeService and UpLevelDataService directly through their Spring beans, so it does not depend on queue timing. It writes 300 and 600 first, then sends null-time copies, and expects 300 in TDAY_STAT and 600 in TLEVEL_STAT. The player is created through PlayerManagerImpl.addOrUpdatePlayer so the joins find it.

For the isolation test I post a create report and wait for TPLAYER. Then I send a login with no date, the same login with a date, a truncated "{\"cookieId\":" body, and finally a valid User. The expectations are LOGIN_TIMES of 1 and STEP of 4 for the good user. Each test uses its own server or channel suffix ("f", "n") and cleans up TDAY_STAT, TLEVEL_STAT and TPLAYER in finally blocks. That keeps reruns and the other tests unaffected.

The stop test builds a UserActionStatManager on a fresh AdvancedFilePersistentQueue under the data directory. It calls setThread, calls stop() before t.start(), and asserts that the thread is gone after a 10 s join. This checks the ordering case directly, with no sleeps.

On the EAD side, the multipart parser should accept an attachment part header written as "Content-Type: text/plain", with a colon and a space. The request with such an attachment should get HTTP 200 and a reply containing ">1000</ReturnCode>". I send the raw body with HttpURLConnection so the exact header bytes reach the server, and read the reply with EadClient.readStream. A body with no envelope should now get an error status instead of silence. The existing test keeps its expectation that the client sees no response, and I am only rewording its comment.